Resuming a saved battle goes wrong in two places. Suppose the player leaves with the exit key while the level summary is showing. Continuing from the main menu should then move on to the next level, but the player ends up back on the level that was just finished. Suppose instead the player leaves while the end-of-game curtain is showing. Continuing should bring the curtain back with its message. Both are save points players actually reach, and the game should resume from them correctly. Tests should cover both cases.

When a game screen is loaded, it reads the saved state and takes the level from the saved world: level = world.levelNumber. That is correct mid-battle. A summary screen (state 2), though, is saved after levelComplete has already moved on, so the world still holds the finished level while play should continue with the next one. For state 2 I'll set level to world.levelNumber plus one and keep the plain value for every other state. That is simpler than saving the level number separately in the header, and it leaves the save format unchanged. For the curtain (state 3), message is never saved. After a load it is missing, and painting the curtain probably has nothing to draw. I'll rebuild it on load the same way finishGame makes it, from StringTable.strings[85].

The tests belong in the existing battle tests. I'll add a helper that presses FIRE from the main menu into the play list's continue, waits for MainCanvas.gameScreen to become a new instance, and returns it. The wait is capped so a hang fails the test instead of blocking it.

In the summary test, I'll finish a second level by walking onto a treasure-hole tile and check that state is 2. Then I'll exit with the right soft key and resume, press fire past the summary, and check that state is 1 and that both GameScreen.level and world.levelNumber are 2. In the curtain test, I'll pause, choose the exit entry, continue, and check that state is still 3 and the transition still reaches 320. I'll also paint onto an off-screen image, because a missing message would fail there. Fire should still lead back to play afterwards.